The two compensation statistics endpoints, count/frequency and count/type, currently return nothing: both manager methods are stubs that return null. Both need to produce real figures from the filtered, non-deleted compensation records. The per-road count should give, for each road, the road name, the total number of orders, how many belong to events that are finished and how many do not, and the summed loss. The per-item count should sum quantity and money over compensation detail lines, grouped by property type, subject, subject name and unit. These feed the statistics screens.

Right now countFrequency and countType in the compensation manager both return null. The controller calls them and gets null back. The other manager methods already use the usual pattern: take a QueryFilter, run convert2Wrapper with currentModelClass, and call list. I'll build both counts on that, with plain Java grouping done in memory.

Neither method should count soft-deleted rows. So each one adds an IS_DELE_ = "0" filter to the incoming queryFilter before listing. In countFrequency, "complete" is not a field on the compensation row. It depends on the related event. I collect the distinct, non-empty eventIds and load those events in one call to eventInfoManager.listByIds. I keep the ids of events whose eventStatus equals 4 (finished) in a set, using Integer.valueOf(4).equals so a null status doesn't throw. If there are no event ids I skip the lookup, because passing an empty list to listByIds would build an invalid IN clause. Orders with no event, or with an unfinished one, count as not complete.

Then I group by roadId, skipping rows without a roadId. Each group becomes a CountCompensationNumVO with the road name from the first row, the total, the completeNum from the finished set, and noCompleteNum as total minus complete. compensationMoney is the sum of loss, with null treated as zero. I could write a SQL GROUP BY in the DAO instead. But the completion check goes through the event table, and an in-memory pass reuses the filter conversion without new mapper XML. The data per filter should be modest.

countType works at detail level. I list the matching compensation ids first and return an empty successful result if there are none, which again avoids an empty IN. Then I query BizCompensationDetails with a LambdaQueryWrapper: compensationId in those ids and isDele = "0". I group by an Arrays.asList key of propertyTypeId, propertySubjectId, propertySubjectName and unit. List equality handles nulls, so a detail line with only a name and no type still forms its own group. For each group, num is the double sum of getNum with null as zero, and compensationMoney is the BigDecimal sum of getTotle with null as zero. This needs new imports: QueryOP, StringUtil, LambdaQueryWrapper, collectors and collection helpers. Both methods return CommonResult success with "查询成功！", the same message the rescue counts use.

Edge cases: a compensation with no details still adds to the road total and adds zero money. Null loss or null totle must not throw NPE. Records deleted through the API must drop out of both counts. I'm assuming loss is what the API fills in from the detail totles on save. The test relies on that, since it posts only details. That should be checked in the save path.

Tests should pin down a few things. First, a road whose orders point to a status-4 event, a status-2 event, and no event gives complete 1, not complete 2, total 3. Second, the money is 120.5, so decimal precision is kept. Third, a deleted compensation is left out. For type counts, two orders sharing the same type, subject, name and unit merge, with quantities 2+3 and money 200+300. A line with only a name forms a separate row. Rows on another road are filtered out by the roadId filter.